Several rules in the interview screen give wrong results. A date question with a valid range always fails validation, even when the date is inside the range. Date-range skip rules read their limits from the wrong place. The "different" quota operator behaves like a range check. Answers are sometimes not marked as exported after a successful send. The social-class score skips some employment and education answers. Value limits are read as whole numbers, so fractional or large, date-sized limits get lost. Interviewers need validation, routing, quotas, export status and class to match the survey definition.

I start with date validation in _testa_valores, because it blocks interviewers. For type 8 questions with both VALMIN and VALMAX positive, the code sets main._erros to true before it compares the parsed ticks to the limits. Only the Msgbox sits inside the range check, so a date inside the range is still flagged as an error. The fix is to set the flag inside the out-of-range branch, next to the message. The limits matter here too. They are read with GetInt, but limits compared against DateParse ticks are probably far beyond int range, and numeric limits can be fractional. Reading them with GetDouble keeps them intact, which fits since main._vmin and _vmax are already used as doubles in that comparison.

The skip rule for date ranges has a related flaw. The guard tests _saltos.GetDouble("NUMMAX") and the type of _prest. The body then takes the question index, NUMINF and NUMMAX from _restr, which is a different cursor, probably sitting on an unrelated row. So _dti, _dtmn and _dtmx come from the wrong rule. I read all three from _saltos, the cursor the guard checked. I am not changing how the later comparison sets _pergt.

For quotas, the DIFER branch of _cotasc checks whether the answer lies between VALORMIN and VALORMAX, which is a range test and not "different". I change it to compare the answer's value with VALORMIN using !=, which matches the name. The else branch with SIT "E" stays as it is. One edge case: a non-numeric answer passes through _stringutils._val, so whatever that returns is what gets compared. Tests should cover one matching and one non-matching value.

The export update after a connected send builds the statement as ENTCOD = followed by the raw _entcod_r. If ENTCOD holds text, an unquoted value is read as a number or an identifier. The update then errors or matches nothing, and rows are never marked EXPORTADO. Quoting the value fixes the comparison. The codes probably never contain a quote, but that still needs a look. The other statements that use ENTCOD in this module also need a check for the same unquoted pattern.

The class score has two separate slips. First, _empg equal to 1 adds 3, and the next test only fires for values above 2. So a value of 2 adds nothing. Lowering that bound to above 1 gives 2 the same +4 that higher values get. Second, the _grau_cs additions (+1 for 2 up to +8 for 5) sit inside the block that closes after them. Education then only counts when that outer condition holds. Moving the closing brace ahead of the _grau_cs checks makes education count on its own, as the other factors do. I should confirm nothing after that block relies on the old nesting.

Tests should run the interview screen under Robolectric with a small survey of its own. For date validation, a date inside the range should pass without a message, and one outside it should show the message and set _erros. Limits above int range should survive the double read. A date-range skip rule should route on the _saltos row's own limits. A DIFER quota should fire only when the value differs from VALORMIN. After an online save, the Respostas rows for a text ENTCOD should read EXPORTADO = 1. Class scores for _empg 2 and for each _grau_cs level should match the intended additions.